In career mode, pressing Continue on the race-over screen never reaches the last of the result pages: the screen leaves one page early, so the final group of results is never shown. Every non-empty page should be reachable before the screen exits.

On Continue, the do-while advances pageIndex and tests lineGroups[pageIndex - 1].isEmpty(), so page N maps to group N-1. The guard breaks as soon as pageIndex reaches lineGroups.length, and the exit check leaves the screen at that same point. As a result, the last group, at index lineGroups.length - 1, is never checked or displayed. The comment puts that length at 3, so the third page is the one lost. The off-by-one is in the bound: with one-based pages, pageIndex equal to the length is still a valid page.

I am loosening both comparisons to strict greater-than. The loop can then visit the last group, and the screen leaves only once pageIndex passes the length. The index stays in range, because the break still fires before the condition ever reads lineGroups[lineGroups.length]. I am keeping the pageIndex > 1 clause and the non-career early exit as they are, and correcting the comment to say "passes". Empty groups are still skipped unless instance.selectedCar > 0.

A test should set up career mode with three non-empty groups and check that the third Continue shows page 3 and the next one requests RaceScreen.gameMode. A second case with an empty last group should leave straight from page 2.